Several dialogs get their LayoutInflater (and in one place the ActivityManager) by passing a raw string such as "layout_inflater" to getSystemService. This works, but it is brittle, gets past the compiler and lint unchecked, and reads as unclear. Use Android's named service constants consistently across the codebase, with no change in behaviour.

In ClipProcessDelegate, two progress-dialog paths call getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating dialog_progress_rm into a ProgressDialog2. The same pattern shows up in the other dialog builders, and one spot uses "activity" to fetch the ActivityManager. The string literals hold the same values as the framework constants, so nothing is broken at runtime. The problem is that a typo would only surface as a null inflater and a crash when the dialog opens, and tooling cannot tie the cast to the service. I plan to swap in Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE and leave everything else as it is.

I prefer this to LayoutInflater.from(context), which would be a larger semantic edit than a constant swap. Files that don't import android.content.Context yet need that import. I still need to check whether this file already has it. Because behaviour is identical, I don't see a new test being needed. A quick check that each dialog still inflates and displays should be enough.